When the certificate query succeeds but the reply has no certificate (for example, an earlier request is still under review), the video-witness step fails with an error. Instead, it should request a new certificate and move on to certificate management, as it does when the query fails.

In the background task of WskhSpjzFragment, when Config.IS_USE_CERT is set, I call WskhZssqData.queryCert with the phone number. I then test result.optBoolean("success") together with result.getJSONObject("certJson") != null. The null check never catches anything, because getJSONObject throws JSONException when the key is missing. The catch that handles it wraps that exception in a RuntimeException. So a successful reply that lacks certJson aborts the flow, where it should fall through to the request branch that an unsuccessful query already takes.

I switch the test to optJSONObject, which returns null when the key is absent. That lets the existing else path handle the "no certificate yet" case. I keep the getJSONObject inside the branch, since there the key is known to exist. A test should resume at spjz for a user whose query succeeds without certJson, tap videostart_btn, and assert that the flow reaches WskhZsglFragment with a fresh Config.bdid.